The view-binding code in this project is full of explicit casts on every `findViewById` lookup. Examples are `(FrameLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` returns a type inferred from the assignment target. They add clutter, IDE and lint tools flag them as redundant, and they make the binding code harder to read. Strip the unnecessary casts from `UserHomeNewView` and the other views, activities and view holders, so lookups read as plain assignments. Behaviour must stay exactly as it is: same views, same listeners, same layout setup.

In `bindViews` of `UserHomeNewView`, each lookup casts the result of `findViewById` to the declared type. That covers `AlbumScrollVIew`, `FrameLayout`, `ImageView`, `TextView`, `UserHomeNewHeadView`, `UserHomeTitleView`, `UserHomeGiftView` and `UserFooterView`. The modern `findViewById` is generic over `View`, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The other classes in this sweep have the same pattern: `SearchResultAdapter`, the verify holders, `UserHomeTitleView`, `CommonShowActivity` and `RankListView`. I want the whole set cleaned up consistently.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a binding library. That would be a much larger change, touching layouts and lifecycle code, and it would not be a pure cleanup. Removing the casts is purely cosmetic at runtime. The generic method still performs an unchecked cast at the assignment, so a mismatched id fails with a ClassCastException much as it does today.

The edge case to watch is any call whose result is not assigned to a typed target. A chained call, for example, would still need a cast, because the target type cannot be inferred there. In this file every lookup is a direct assignment to a typed local or field, so all of them are safe. A cast on something other than `findViewById` is not in scope. For instance, `livingIcon = (SimpleDraweeView) findView(...)` in `SearchResultAdapter` calls a different helper, and whether it is generic still needs a look, so I leave it alone. The `(Activity)getContext()` cast in the back-button listener is a real cast and must stay. The `(ViewGroup) contentView` in `RankListView` is on a `View`-typed local, not a lookup result, so it stays too.

The layout parameter setup, listener registration, the `headView.setData(user)` call and the footer's `setRootVisibility` call all stay exactly the same. There is no behaviour to test beyond compilation. The project must build with the inferred types, which probably requires compileSdk 26 or newer; the build configuration still needs a look to confirm. A quick smoke check should confirm that the user home screen, search results and rank list still inflate and respond to clicks.